In CallEndInterceptDialog, the parameter of showToast is named mSlotId, which breaks the convention that the m prefix marks member fields. A reader can easily mistake it for a field, or it can hide a real field. The parameter should be renamed to a plain local-style name, with no change in behaviour.

showToast takes an int mSlotId and a boolean isOnLine. When isMultiIntercept() is true, it picks the intercept toast string: the SIM1 variant when the slot is 0 and the SIM2 variant when it is 1, each with an "and online" form chosen by isOnLine. Naming a parameter with the m prefix makes it look like an instance field. If the class also has a field called mSlotId, which I still need to check, the parameter shadows it. Either way, someone editing this method could believe they are reading or writing object state.

The fix is only a rename, to slotId, and I update the two comparisons that use it. I could instead drop the parameter and read the field, but that would change which value the method uses, so I won't. The call sites pass the value by position, so they need no edits. No new test is needed.